Today the host screen ignores what modules want to tell the user. A breaking-news push or a cloud notification cannot draw attention to its tab. Tapping a module's notification always lands on the mail tab, even when the app is already running.

The host should ask each module for its attention message for the selected account and mark that module's tab until the user opens it. Each message should be reported as displayed only once. A notification intent that belongs to a module should open that module's tab.

Right now HostActivity always starts on TAB_MAIL when there is no saved state, and it does nothing when a new intent arrives. The tab TextViews only ever show their static labels. The module API already has a getAttentionMessage and an onAttentionMessageDisplayed per module, and IntentResolver is now getting a canResolve(intent). The host uses none of these. So a cloud notification whose intent carries the open-cloud extra lands on mail, and a stored breaking-news attention message never reaches the screen.

For routing, I map an intent to a tab by asking each module's IntentResolver in order. I use indexOfFirst plus one. That conveniently yields TAB_MAIL (0) when no module claims the intent, since indexOfFirst returns -1. In onCreate I use that in place of the fixed mail tab. In onNewIntent I call setIntent and switch only when a module claims the intent. A plain relaunch should not yank the user off whatever tab they are on.

For attention, modules may hit preferences or a database, so I query off the main thread inside lifecycleScope. I read the current selected account and ask every module for its message in one IO block, then mark tabs on the main thread. To report each message displayed only once, I keep a map from module tab to the account uuid and message. I call onAttentionMessageDisplayed only when the id differs from the one already stored, and that call also goes to IO. The tab is marked only while the stored message belongs to the current account and its expiry is still in the future. So switching accounts hides another account's mark without forgetting it. When a tab is opened via selectTab, I drop its entry and clear the mark, so the message counts as consumed.

The query has to run again whenever the marks could change. That means onResume, and whenever the drawer's selectedAccountId changes. That value is Compose state, so a snapshotFlow collected in lifecycleScope is the simplest way to observe it from the activity. Its first emission also covers the initial display. The marked label comes from a host_tab_attention string formatted with the tab's plain label. A MODULE_TABS list in the companion pairs each module tab with its view id and label. I rely on the module order matching cloud then news, which probably needs a look wherever the modules list is built.

There are edge cases. With no account selected, nothing is stored and every tab is unmarked. A module returning null leaves any stored message in place. That message stays marked only if it matches the current account and has not yet expired. The onResume query and the flow emission can overlap, and the id check keeps the duplicate report from happening. Alongside this, MailMessagingService and MailHostApi.onPushToken deliver pushes and tokens to modules, and requestInstanceIdRemoval must keep the id while any module needs push.

A Robolectric test should push a breaking-news message of an unknown type first and assert nothing is stored. Then it pushes a real one, starts HostActivity, and waits for the news tab to show the marked label with exactly one "displayed" tracking event. After pause and resume, and after idling past the IO hop, the mark stays and the count is still one. The cloud tab stays plain. Clicking the news tab restores its plain label.